The chat receiver no longer lines up with the reworked local player object on BattleScene. Its sender-filter check and the timed emote-dialog handling refer to player members that have been renamed. The receiver must build and keep filtering senders and showing emote bubbles.

Today, ChatReceiver reads a type byte and a sender name from the packet. It asks BattleScene.player.isIgnored(sender), and on true it closes the input and stream without handling the message. For message case 32, if the entity keyed by the decimal userId exists and the player's getEmote() list is non-null, it builds a TimedDialog from the filtered, marker-stripped text, appends it to that list and sets it as the user's animation. The player API is being renamed project-wide: other callers move to getName2, getOwner, roomGroup, setPaused and similar. So this file needs to switch to hasName(sender) and getGesture().

This is a pure rename, so I keep the control flow as it is. The early close on a filtered sender stays, and so do the null checks on both user and the list before adding. I still need to confirm that hasName gives the same ignore-list lookup that isIgnored did. If it only compares against the player's own name, the filter would change meaning. A test should check two things: a filtered sender's packet gets dropped, and a case-32 message adds one dialog and sets it on the matching RoomUser.